When a hired mercenary working on a schedule goes off duty, he only rests near home. He does not actually sleep. Off-duty mercenaries should walk to a free bed near home and lie down in it. If two mercenaries want the same bed, the second should choose another free bed, so that neither stands around idle and two never share one bed.

Today, the leash goal's off-duty branch in MercLeashGoal only keeps a scheduled mercenary near his bed, or right at home if he has none. Nothing makes him lie down. I want to change this so that an off-duty mercenary who isn't fighting looks up a bed near home and walks to it. Once he is within a short reach of it, he calls startSleeping. The lookup has to skip beds that are already occupied. That way, when two mercenaries head for the same nearest bed, the one who arrives second picks the next free one instead of stacking onto it. The lookup may also store the chosen bed in the mercenary's data, so I re-read his data after the call. Fighting still takes priority, so a mercenary in combat does not go to bed.

The test in MercWorkTest pins down the contention case. Two mercenaries are contracted, with one put into Work mode. A red bed is placed at z 0, nearer the player, and a blue bed at z 14. Then the time is set to night and the game runs for 300 ticks. The test checks that the nearest mercenary's SleepingZ is 0 and the furthest one's is 14. This proves both that they sleep and that the second mercenary took the other bed. I update the class comment to mention the off-duty sleeping.